The audio sheets' app-level tests cover opening and closing the audio banner, but nothing checks the main listening flow. A user presses listen on one article, adds a second article to the queue, and expects the app to read the first article paragraph by paragraph, then the second, and then close the banner. This needs coverage so that regressions in queueing, paragraph order or the banner's end state are caught. The tests must also stay independent: one test's last audio press must not leak into the next.

The existing test in AudioSheetsAppTest ends with the banner in AudioBannerStates.Disabled, no items in the SDKAudioHelper and currentItem null. I want a new test for Job 11 that drives the full read. It calls listen(), takes the helper's currentItem as TTSData, presses the second article and clicks "Add to queue". Under Robolectric no speech engine starts on its own, so I take the last TextToSpeech instance through ShadowTextToSpeech and fire its onInitListener with SUCCESS inside runOnIdle. That is the system's part. Afterwards the shadow's spokenTextList records everything the app asked the engine to speak.

The risky part is time. The banner ticks once a second, and those ticks are posted to the main looper. waitUntil on its own does not run the main looper, so the condition would never change. I call compose.waitForIdle() inside the waitUntil condition so each poll drains the looper, with a 10_000 ms limit. The assertions are that the spoken list equals the first item's paragraphs followed by the second article, and that currentItem is null once the banner is Disabled. That pins down both order and end state.

Isolation also needs work. SollaRioSdk.audioButtonPressedEvent probably holds the last press as sticky state, so a fresh view model in the next test would see it and start audio. In AppHostRule.after() I reset its "mVersion" to -1 through ReflectionHelpers, which is what a process ending would do. Setting the field by name is brittle, but it is probably simpler than changing the event type the SDK exposes.